The login activity still tags its auth event handlers (onLoginFailSessionEnd, onSmsCodeDown, onLoginSucceed) with the old CoreEvent attribute name. The core event annotation now takes the client interface through its value attribute, and the rest of the app is moving to that form. This screen needs to follow so it builds and keeps receiving IAuthClient callbacks.

Right now the three handlers in this activity say @CoreEvent(clientClass = IAuthClient.class). The same move is under way elsewhere: NewPersonPageActivity, LoginPopupDialogPresenter, LivingSubNavFragment and MainActivity are switching to @CoreEvent(value = ...). So the annotation probably no longer offers clientClass, and leaving it would break the build. The fix is the same in each place: name the attribute value and keep IAuthClient.class as the target. I keep the explicit value = ... form, not the bare shorthand, so this screen reads like the other updated call sites.

The method signatures, the onLoginFailSessionEnd2 delegation, the logging in onSmsCodeDown, and super.onLoginSucceed followed by finish() all stay as they are. Whether this activity registers itself as a listener somewhere else still needs a look, because the presenter's register calls are being renamed to addClient/removeClient. A test should confirm that login success, SMS code delivery and session-end failure still reach these handlers.